The voice-room tests do not yet exercise a room's 游戏 control. The owner of a game room type can open a game from the room's list, close it with the same button, and open another one. While a game runs, the room shows its game entry and posts an "opened" or "closed" message on the public screen. A listener who enters sees the game running but gets no 游戏 button. The server must also refuse a listener who tries to switch the game off. I want an end-to-end test that drives all of this the way a real user enters a room, from the home screen's live tab, so that regressions in this flow are caught.

The voice-room test class already starts each job from the home screen, and the last existing test deals with dispatch rows. Nothing covers the game switch in a voice room. The live tests are getting the same coverage for anchors, through a picker dialog tagged "LiveGameSelectDialog" with a `rv_game` list and a `btn_confirm`. Voice rooms use the same dialog, reached from `roomHomeItem.imgGameBtn` on `AdminRoomActivity`, so this test can follow the same shape.

To enter a room like a user, the signed-in user needs a way from the home screen to a specific voice room. There is no such helper here yet, so I am writing a private `tapRoom(rid)`. It grants RECORD_AUDIO and launches home. It dismisses the "BabyModeDialog" if it shows up, because that dialog would sit over the tabs. Then it taps `radio_live` and looks for the voice list fragment inside `MainLiveFragment`. It waits until the tab layout has at least three tabs, then taps the one whose text is "娱乐". I create the room with `cate_id` 2, so I pick the page whose `cateId` is 2. It waits for the adapter to hold the rid, scrolls there, lays out the screen, clicks the row, and casts what `openStarted()` returns to `AdminRoomActivity`. I scroll before calling `findViewHolderForAdapterPosition`, because rooms from other tests may push this one off screen. I am not adding a paging pull the way the live helper does. The voice list is probably short enough that one page is enough, but that still needs a look if the tests start flaking.

For the test itself, the owner creates a room with `tid` 4, which is meant to be a game room type. The local `pick` opens the dialog and waits for exactly three games. It then clicks one by position and confirms. I check the server's room row (`game_switch`, `game_id`) instead of trusting the UI, because the server state is the truth. After delivering pushes, I wait for the public-screen message "五子棋游戏开启" for index 2. The `imgMwBtn` entry must be shown.

Closing happens with the same `imgGameBtn`, with no second dialog. That is the behaviour I want pinned: `game_switch` goes to 2, the message "五子棋游戏关闭" appears, and `imgMwBtn` hides. Then the owner opens a different game, at index 1, and I check that `game_id` changes to 2. This catches any stale state left over from the first game.

For the listener, I finish the owner's activity, log in as a new user, and enter through the same path. The game entry should become visible once the room state loads, so I wait for it and don't assert right away. The listener must not see `imgGameBtn`. Hiding a button is not enough on its own, so I also call `room/change_game_switch` directly as the listener and expect "没有权限" in the reply. That pins the permission check on the server side.

Edge cases I am relying on: the three-item game list for this room type, the position-to-id mapping (index 2 to id 3, index 1 to id 2), and the push delivery before UI messages show up. The test needs the `AdminRoomActivity` import. It also uses helpers the base class likely provides already (`dialogFragment`, `messages`, `deliverPushes`, `screen`), which I will confirm.